SwitchingCollector still carries collector bodies for case indices 1 and 5. They target screens nothing in the app constructs any more: an account-name change emitter and the home screen's province-selection and marketing-consent display logic. Because of them the class depends on types such as UserState, AccountKeys, HomeActivityController, JourneyType and the consent content composables, which makes it harder to change or trim those areas. AccountFlowCollector has the same problem with its case 14 (sorted results). I want these unreachable cases gone. Every case that is still used must behave exactly as it does today.

SwitchingCollector is a FlowCollector that switches on caseIndex to choose a collector body. Case 1 casts the value to UserState, reads AccountKeys.NAME as a nullable String and emits an AccountNameChange to the owner. Case 5 is much larger. It checks that the coroutine is still active, then treats owner as a HomeActivityController and logs the territory and request state. It resets both updateState and reminderUpdateState on the account repository to MARKETING_CONSENT_INITIALISATION. Then it binds one of two things to screenUserMarketingConsent through ComposeBinder: ProvinceSelectionContent, or MarketingConsentContent, the second gated by the journey type, the consent requirement and the 24-hour reminder preference. It records the result in a Ref.BooleanRef passed as extra and calls onMarketingConsentNotDisplayed if that shared flag is still false.

Nothing constructs SwitchingCollector with index 1 or 5, so both bodies are unreachable. Before deleting them I still want to search the project for every construction site of SwitchingCollector, including any that compute the index, to confirm that. The cost of keeping them is real. They hold the account-name, user-state, home-activity, journey and consent composable types in this file's import list. That makes it hard to trim or rework those areas, and it makes the class look as if it still drives the marketing-consent flow. The class comment already records dropped cases 14, 15, 16 and 18, so I will add a line there for 1 and 5. That way the gaps in the index sequence do not look accidental.

I could leave the branches in place and have them throw, or redirect them to a shared fallback. That keeps the type dependencies alive for no benefit, though. Deleting the bodies outright matches how the earlier dropped cases were handled. An index that matches no case will then fall through to whatever the when already does for unknown indices. I should check what that is, but since nothing passes 1 or 5 it should not matter in practice.

The imports need care. I can drop AccountKeys, AccountNameChange, UserState, HomeActivityController, MarketingConsentContent, ProvinceSelectionContent, JourneyType, ComposeBinder, composableLambdaInstance and asStateFlow, because case 1 or case 5 was their only use. Ref, AccountModelDefaults, currentCoroutineContext and ensureActive must stay if other cases still reference them. I will keep them and let the compiler report anything left unused or missing. The neighbouring cases 2 and 4 are untouched, and the sheet-state branch that throws NoWhenBranchMatchedException must keep its shape once the case 5 block after it is gone.

The same cleanup applies to AccountFlowCollector. Its case 14 casts the value to SortedResult and stores it in an AssembleSortedContinuation's holder. Nothing constructs that path either, so that case goes, along with its two sorting imports and a comment noting the drop. Cases 13, 15 and 16 around it stay as they are. Removing the HomeActivityController dependency here may let its consent helpers be trimmed later, but that is separate work.

For verification, the main guarantee is that the project still compiles and that no call site passes 1 or 5 to SwitchingCollector or 14 to AccountFlowCollector. A test should construct each collector with the remaining indices and confirm they emit or mutate exactly as before. The case 2 camera-id comparison is a good example, since an empty list emits false. The test should also confirm that the consent screen behaviour on the home screen is unchanged, which shows it never went through this collector.